The message list screen still builds its addresses from the old ApiUrls names: getMyMessageUrl for loading the list and MESSAGE_STATUS for marking a message read or deleting it. ApiUrls is being moved to one consistent naming scheme. This screen needs to follow it so it keeps compiling and calling the right endpoints.

Right now this fragment calls ApiUrls.getMyMessageUrl() to get the list address. Both the status update, which marks a message read after setting the trumpet-off icon, and the delete confirmation post with method 2 to ApiUrls.MESSAGE_STATUS. Other screens are already moving to the new names, such as userDetailUrl, creditorDetailUrl and buyCreditorPage. The old names are probably going away from ApiUrls, so this file has to move too. Under the new scheme the list becomes messageListUrl() and the status endpoint becomes messageUpdatePage. I am not adding aliases in ApiUrls, because keeping both naming styles would defeat the cleanup.

Only the URL references change. The params (id and status), the request methods, and the setObject call that lets OnMessageListener match the row by id all stay the same. Update and delete still share one endpoint. Before I finish, I still need to check that messageUpdatePage points to the same server path MESSAGE_STATUS did. A quick check should confirm that loading the list, marking a message read, and deleting a message still reach the server and update the row.